The layer list rows no longer work with the current layer row layout. The adapter still refers to the old view names of the row binding and to a click helper import that has moved, so it will not compile. Even apart from that, a row never shows its layer's live state: the preview image, the visible/invisible icon, the check mark and the opacity slider stay stale when the layer changes. Each row should stay in step with its layer, with the slider showing opacity as the inverse of the layer's transparency. The opacity-change callback should also match the naming of the other callbacks.

Right now `LayerListAdapter` binds a row by cloning a `ConstraintSet` from `rootLayout` and resizing `anchorSpace` to fit the image's aspect ratio inside 48dp. It wires `layerVisibleIcon`, `layerSettingIcon`, `selectableView`, `opacitySeekBar` and `checkSwitchView`. Its only coroutine collects `item.isOpacityTracking` and writes it to `opacitySeekBar.isTracking`. The row layout behind `LayerItemBinding` now uses different ids: the root is `layerItem`, the preview-size target is `checkSwitchWrapper`, the buttons are `layerItemVisibleButton` and `layerItemSettingButton`, the check view is `checkSwitchWrapperCheckView`, and there is a `layerItemImage`. Every reference has to follow those names. The `onClick` extension now comes from `textfield`, not `extension`, which fits the other screens that take their click helpers from `textfield` too.

The bigger gap is that nothing pushes layer state into the row after the first bind. The item already exposes flows for `image`, `isVisible`, `isChecked` and `transparency`. Mirroring `isTracking` alone does not show any of that. So the bind coroutine should collect all four and write them to the row. The bitmap goes to `layerItemImage`. `isVisible` picks `ic_layer_visible` or `ic_layer_invisible` for the visible button. `isChecked` sets `checked` on the check view. `transparency` drives the slider as `((1 - it) * 100).toInt()`, because the slider shows opacity and the model stores transparency.

I could call `item.image.value` and friends once in `onBindViewHolder` and lean on `ListAdapter` diffing to rebind. But these are per-item flows that change without a new list being submitted, so a diff would not fire. Collecting them is the simplest way to keep a visible row current. I keep a single `jobHandle` per holder and launch the three extra collectors as children of that job. Then the existing `holder.jobHandle.cancel()` at the start of a bind tears all of them down together, and a rebound holder cannot get writes from its previous item. The last collector, `transparency`, runs in the parent body. The other three are launched first, so the parent's suspension does not block them. I update the comment there, since it now covers several collectors and not one `isTracking` writer.

Edge cases. The opacity conversion truncates, so fractional values round down. A transparency of 0 gives progress 100 and 1 gives 0. Values outside 0 to 1 would fall outside the slider's range, so I should probably check what range `transparency` really holds. Setting `progress` from code may call the seek bar listener's `onProgressChanged` with `fromUser` false. `OpacitySliderListener` probably needs a look to make sure it ignores non-user changes, so a collect does not feed back into an opacity update. The scope still has no lifecycle. Jobs end only on the next bind or on recycle, as before.

Renaming `onOpacityChanged` to `onOpacityChange` breaks every caller that assigns it. The fragment or presenter that sets up this adapter has to use the new name. `R.drawable` must resolve to the app's `R`, so the import block probably needs that import if it is not already there. The layout itself must declare `layerItemImage` and the renamed ids.

A test should bind a holder to a fake layer item and check four things. The image view gets the emitted bitmap. The visible button flips between the two drawables as `isVisible` changes. The check view follows `isChecked`. Slider progress is 70 for transparency 0.3. It should also rebind the same holder to a second item, emit on the first item's flows, and assert the row does not change. That pins down that cancelling the parent job stops every child collector.